HomeActivity casts the result of findViewById to SlidingUpPanelLayout before passing it to attachPanelListener, and imports that class only for the cast. The cast is probably redundant and draws a lint warning. The call should read cleanly, without the cast or the unused import, and behave the same.

In onCreate, HomeActivity looks up R.id.sliding_layout and hands it to attachPanelListener with an explicit cast to SlidingUpPanelLayout. The cast is the only reason the SlidingUpPanelLayout import exists in this file. findViewById is probably the generic form that infers its return type from the target, so if attachPanelListener in MainActivity takes a SlidingUpPanelLayout, the compiler can infer the type and the cast is just noise the IDE flags as redundant.

I'll drop the cast and the now-unused import, leaving the call as attachPanelListener(findViewById(R.id.sliding_layout)). I still need to confirm attachPanelListener's parameter type and the compile SDK, because inference only works if that parameter is a concrete view type and findViewById is generic. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the inferred cast. No test change is needed beyond the project still compiling and the panel listener still being attached on launch.